Firmware setup fails on devices with a decimal-comma locale such as German: the cut-off voltage check breaks instead of leaving a correct cut-off alone. The firmware image loading also seems to drop its tail. Setup should work in any locale and send the complete image.

In the restrict-voltage check, the code formats the read-back voltage with a DecimalFormat that follows the default locale. It then passes the result to Double.parseDouble. Under a German locale the text comes out with a comma, and parseDouble rejects it, so setup breaks even when the box already holds the right cut-off. Using a plain string conversion instead would drop the rounding to one decimal. Rather than that, I keep the same pattern and pin DecimalFormatSymbols to Locale.US.

In the firmware loop, when count reaches obdiilower.length the code breaks before j is advanced. The final partial step is probably never counted, so the tail of the image goes unsent. Adding j++ before the break should fix that.

A test should force Locale.GERMANY around Device.chooseLower and preset a cut-off that already rounds to the target. It should then assert that the raw value stays 1810 and that the dongle receives the whole lower_new image.